When two approved refunds for the same member are waiting to be paid out and the cashier picks one from the approvals list, the payout is not reliably recorded against that refund. The wrong refund can end up marked paid, while the chosen one stays open. The payout should always settle exactly the refund the cashier chose, and leave any other approved refund untouched. Without this, balances and refund statuses drift apart from what staff actually paid. The recharge tests should cover the case of two refunds, not only one.

In the refund path, the verify screen submits the payment with `viewModel.submitPayment(signPath, memberId, payManager.getOrderNo(), payManager.getSettleTypes())`. The order number comes from the pay manager's general order number, not from the balance record the cashier opened from the approved list. When only one refund exists, that difference never shows. My guess is that `getOrderNo()` holds something set earlier in the sale session, or a number the server resolves on its own. Either way, it is not tied to the row that was tapped. The sale session already carries the chosen balance record, so I will pass `payManager.getBalanceRecord().getOrderNo()` and add a short note saying why. I prefer this to resetting `getOrderNo()` at every entry point, because the balance record is what the approval row actually handed over. Other paths that read `getOrderNo()` keep their current meaning.

The existing test `approveAndPayOutARefund` adds a single refund hard-coded as "RF0009", so it cannot catch this. I will change the `refund` helper to take the order number, and use it for both the balance record and the approval record's `originOrderNo`. `cancelAnApprovedRefund` keeps "RF0009" explicitly. The renamed test, `approveAndPayOutTheChosenRefund`, adds RF0008 waiting for approval (status 0) and RF0009 already approved (status 1). It approves RF0008 and then expects two rows on the approved page.

The order of the approved list is not something I want to depend on. Instead, the test reads the adapter's first item as an `ApproveRecord`, checks its balance record's order number, and taps the approval button on whichever row holds RF0008. After paying cash and signing, the test pins three things. Grace's usable balance is 1800. RF0008 reaches status 3. RF0009 stays at status 1. That last check is the real guard: the newer approved refund must stay open.

While I am in this file, I will stop calling `performClick` directly and then doing `await(() -> true)`. I will use the base class's `tap` on views throughout, which probably clicks and lets pending work settle in one step. `payCash` currently forces the cash checkbox with `setChecked(true)`. I will tap it instead, so the row's own click handling runs the way a cashier's finger would. That lets me drop the `CheckBox` import. The other test files get the same treatment, so the suite stays consistent.

Approving RF0008 probably now shows a confirmation dialog, so the test should expect a dialog containing "Approved" before it checks the status. Otherwise a stray dialog could swallow the next tap. There is also a misplaced doc comment to fix. "Ticks the cash row…" currently sits stacked above `payCashAndSign`, and it belongs on `payCash`.

One thing to keep in mind is the case where the pay manager has no balance record, for example if this branch could ever be reached outside the refund flow. I need to confirm that this `submitPayment` call is only reached for refunds, and that the balance record is always set there. If not, `getBalanceRecord()` could be null.